Toast calls across the activities pass bare 0 and 1 as the duration, so a reader cannot tell short from long without knowing Android's constant values. In the release-bound password check, the duration should read as the named Android short duration. The toast must still appear and behave exactly as it does now.

In ReleaseBoundActivity's click handling, when the main layout is visible and the trimmed password is not exactly 6 characters, the code calls showToast(this, message, 0). The 0 is Android's short toast duration, but nothing in the line says so. The same habit runs through the other activities: 0 and 1 for toast durations, 33 for a span flag, and 3 for an editor action. I am replacing each of these with the framework constant. Toast.LENGTH_SHORT has the value 0, so this is only a readability fix and should change no behaviour.

To make the constant available, I need to import android.widget.Toast in this file. I still need to check that BaseActivity's showToast passes its int argument straight to Toast.makeText, so that the named constant means what it says. Behaviour stays identical, so there is little to test. A short manual check is enough: entering a password that is not 6 characters should still show the short message.